Extend the acceptance test for channel-bound home rows to cover the app's own Watch Next channel as well as another app's published channel. Today the test only checks that a row bound to an external TV channel lists that channel's programs, matched to TMDB titles. It never checks that a returning user who is part-way through a show sees that show on a home row bound to the Watch Next list. That path has no coverage, so it could break silently. The test should show that pressing down into that row focuses a card and the started show's title appears on screen.

At present the test seeds one content row, "Late Night Picks", bound to the Hegemon list "android_channel_2". It launches the screen and moves focus into that row. It then asserts three things: "The Matrix" and "1999" are on screen, the TMDB fake was asked "/3/search/movie the matrix", and the smart list for "android_channel_2" holds "603". The app's own Watch Next channel is not exercised anywhere in this test. It is probably built from movie records the user has started, which makes it a different data path from reading another app's channel from the TV provider.

I'll add a second ContentRow in the same replaceAllRows call, with sourceId "android_channel_watch_next_hegemon" and position 1, so it sits below the existing row. To put a show in the Watch Next list, I'll upsert a started-show movie entity through MovieDatabase's movieDao inside the same runBlocking block, before the activity launches. That mirrors a returning user's state, rather than seeding the Watch Next list directly, so the whole path from stored progress to row contents gets checked. I'm assuming a FakeHosts.startedShow helper exists or will be provided and returns an entity titled "Tide Show". That needs confirming in FakeHosts. I also need the MovieDatabase import.

For the assertions, after the existing checks I press DPAD_DOWN inside FakeHosts.waitFor until the focused id is "content_row_1_item_0". Waiting rather than pressing once covers the case where the row's items load asynchronously and focus can't land yet. The assertion should then pin down two things: a card exists at the first item of the second row, and "Tide Show" is in the screen text. That shows the row actually reads the Watch Next list and not just that an empty row rendered. I'll also update the class doc comment to describe the Watch Next scenario.